The client library breaks when the server's answer is indented. A concept response whose elements are separated by line breaks and spaces should read back with the same nearest concepts and project titles as a compact one. Separately, creating a concept with the CalendarWeek stereotype should give type 15, not a season type. Both matter because client applications depend on these values, and whitespace or a wrong mapping silently corrupts what they show.

The integration test in ClientLibraryIT creates concepts through the ARIS client and reads weighted concept data back through AXIOMDeserializer. It only ever feeds the deserializer the compact XML that the service returns. The deserializer probably walks child nodes by position, or takes the first child as an element. Whitespace text nodes between elements would then shift or break that walk. The fix itself belongs in the deserializer and the stereotype mapping, and both still need a look. Here I pin the behaviour down.

For the indentation case I reuse the concept I already set up, with its "works with" relation to the Bergbau concept and its map titled "map " plus the word. I call getConceptData directly, turn the result into a string, and insert a newline and two spaces between every pair of adjacent tags. Then I parse it back with AXIOMUtil.stringToOM and deserialize it with deserializeWeightedConceptFromResponse. This is simpler than configuring the server to pretty-print. It also hits nested parts, not just the top level: the test asserts the label of the first concept in the first nearest-concept group, and the first project's title. A matching check in ClassificationServiceIT covers deserializeSearchResult.

For the stereotype, I create a concept with ConceptStereotypes.CalendarWeek next to the existing pump and valve. I assert that getConceptData reports type ID 15, with the message "not a season", since the wrong mapping probably lands on a neighbouring season type. The assertion on the exact ID keeps a future reordering of the stereotype table from going unnoticed.